The map dialogs give their action buttons bare integer ids, such as 18 for attack, 20 for spy and 15 for bookmark. The onClick handlers then switch on the same integers, often in a different class. The only link between where an id is set and where it is handled is a matching number, sometimes explained by a comment saying the two must agree. A typo or a reused number would silently send a tap to the wrong action. The ids should be defined once, under readable names that every dialog shares, so they cannot drift apart.

Today EnemyHoldingDialog builds its optional buttons with literal ids. Attack is 18, spy is 20, diplomacy is 28, invite is 29 and bookmark is 15. It does not handle the clicks itself. The handling sits in the onClick switch of its parent, AllyAbstractDialog, which branches on 15, 18, 20, 21, 22, 23, 28 and 29. The parent also sets 21, 22 and 23 on its own buttons. WorldBossDialog, BarbarianCampDialog and NpcDialog repeat the same pattern with their own switches, and NpcDialog adds 24 and 25 for annex and turn-into-vassal. The same meaning reuses the same number in every dialog, so these are really shared constants spread across many files.

I plan to put them in a single ViewConstants class under org.pelrirel.android.v6.util, with names such as ATTACK_BUTT_ID and SPY_BUTT_ID. Each dialog then refers to those names both when it sets an id and in its switch cases. The fields must be compile-time constant ints, meaning static final and initialised with literals, or Java will not accept them as case labels.

Android's View.generateViewId is an option I'm rejecting. Its values are not constant expressions, so the existing switch statements would have to become if chains. The ids also need to stay stable across the class hierarchy. Id resources declared in XML would likewise not be final in library modules. Plain constants are the smallest change that keeps every switch intact.

The key edge case is keeping the numbers unchanged. Each constant should equal the literal it replaces, so behaviour stays identical, including any place that still compares ids I might miss. Each name should also mean the same thing in every dialog. Since attack is 18 everywhere today, that holds. Every file using these numbers has to change in the same pass: the dialogs above plus any other dialogs that reuse them, which still need a search. Mixing literals and constants would bring the drift problem back. The comments that explain numeric ids, such as the one in WorldBossDialog that names ids 15 and 18, should be reworded. A test should check that tapping each button in EnemyHoldingDialog reaches the matching controller call in AllyAbstractDialog.onClick. A second test should check that the constants are all distinct.